The VIP payment screen's running totals no longer match the reworked payment view model. The observer that recalculates the outstanding balance and the amount still to pay reads WeChat and coupon payments, a deduction, and older names for the settlement, payable and member card amounts. The screen now offers UnionPay and voucher payments and takes a deposit instead of a deduction. I want the left-over balance and the change figure computed from the same values the rest of the screen uses, so cashiers see the right balance and the right change is handed back when the settlement finishes.

Today the total observer on the VIP pay screen ignores the value it is given and rebuilds two figures from the view model. The first starts from settlementSum, subtracts vipAmount and pointsAmount with PosHelper.subtractDecimal, and then feeds cash, card, wechat, alipay, coupon and other payments in turn through FormatUtils.checkedDecimal, keeping the running balance as a BigDecimal. It subtracts deductionAmount last and stores the double in remainingAmount. The second starts from shouldPayAmount and takes off vipAmount and points. It ignores the entered payments and the deduction, and it goes into needPayAmount. Every missing value falls back to 0.0.

The problem is that the view model has been reorganised around different live data. The card share of the payment is now written into vipPayAmount. VipPayObserver does this: it takes the payable amount less points, caps it at the card balance and keeps it at 0 or above. The screen now has unionPayPayment and voucherPayment where wechatPayment and couponPayment used to be. A deposit replaces the deduction, the base amounts are payAmount and payableAmount, and the results go into leftAmount and changeAmount. UsePointFunction already subtracts deposit from payAmount. The settlement result handler reads negatedLeftAmount for the change it returns. So if this observer writes to the old fields, the balance the screen depends on is never updated, or it is worked out from stale inputs.

I plan to point each read and write at the new fields and leave the arithmetic alone. The order stays the same: card, points, then cash, card, the third-party slot, alipay, the voucher slot and other, and finally the deposit. I considered keeping the old names as aliases in the view model, but that creates two sources of truth for the same amount. The card amount in particular would drift, because VipPayObserver writes the card share only to vipPayAmount. The local variable names such as wechatPayment, couponPayment and settlementSum, and the checkNotNull message strings, can stay as they are. They only label values. I will bring the comments up to date so they say UnionPay, voucher, deposit and changeAmount.

The null handling still matters. Each getValue can be null before the screen is filled in, and each one still falls back to 0.0. Nothing clamps leftAmount at zero, and I am not adding a clamp here. Overpayment has to come out negative, and negatedLeftAmount probably relies on that sign to report change. How negatedLeftAmount is derived from leftAmount still needs a look. The changeAmount computation goes on past the vip and points step. I will check that the rest of it now reads the renamed fields too and does not still refer to removed ones.

Other places also have to agree. Whoever registers this observer has to attach it to the new live data, so that a change to unionPayPayment, voucherPayment or deposit triggers a recalculation. Any layout or binding that showed remainingAmount or needPayAmount needs to move to leftAmount and changeAmount. That wiring is in other files, and I will check it rather than assume it.

A test should set payAmount, vipPayAmount, pointsAmount, a few payments and deposit, fire the observer, and check leftAmount. For example, 100.0 less 30.0 card, 5.0 points, 20.0 cash and 10.0 deposit should give 35.0. It should show that a unionPay and a voucher payment each reduce the balance, and that overpaying gives a negative leftAmount. For changeAmount, the comment gives payable 100.0, card 30.0 and points 5.0 as producing 65.0. The test should also show that the entered payments and the deposit leave changeAmount unchanged. Finally, with every input null, both outputs should be 0.0.